Every network call in the home repository builds a brand-new Volley request queue and never stops it. Over a normal session that piles up background dispatcher threads and their caches, so the teacher app's memory and thread count keep growing the longer it is used and the more it talks to the server. All four request paths here (the JSON requests and the multipart upload) should share one long-lived queue instead, while behaving the same for callers: same retry policy, same timeouts, same success and error delivery through the returned Observable.

Right now each of the four request methods in HomeRepository builds its request, sets a DefaultRetryPolicy with a 10*60*1000 ms socket timeout, and then calls Volley.newRequestQueue(context).add(...). That call creates and starts a fresh RequestQueue each time. The queue is never kept and never stopped, so its dispatcher threads stay alive after the single request finishes. The method then blocks an io thread in Observable.fromFuture until the RequestFuture completes. The threads leak by design of how the queue is used here, not because of any one request failing, so every refresh or upload adds more.

The project already has a VolleyQueue helper in the utils package next to VolleyMultipartRequest, with getVolleyRequestQueue(context). Routing all four add calls through it is the smallest fix. I could instead build a queue once in the HomeRepository constructor, but that only shares per repository instance. If the repository is recreated with its screen, the leak just moves. One process-wide queue is what Volley expects. I still need to check how VolleyQueue holds the context. If it keeps whatever it is first handed and that is an Activity, it should be taking applicationContext. Once VolleyQueue is used everywhere, the Volley import becomes dead, so it goes. The retry policies, the futures and the fromFuture calls stay exactly as they are.

One behavioural shift deserves thought. With separate queues, every request effectively had its own dispatcher pool. With a shared queue, all requests compete for one pool. Given the very long timeouts, a slow multipart upload could hold a dispatcher for a long time and delay other calls that go through the same queue, including any from other parts of the app that already use the helper. I think that is acceptable compared with unbounded thread growth, but it is worth watching. Error handling is unchanged: a Volley failure still completes the future exceptionally, and onError still sees it wrapped in an ExecutionException.

A test should pin down that repeated calls to these methods reuse the same queue instance instead of creating new ones. For example, getVolleyRequestQueue should return an identical object across calls, and the live thread count should not climb after many requests. It should also confirm that a successful JSON response and a multipart upload still emit through the Observable, and that a server error still surfaces as an ExecutionException in onError.